Reading a column value from a DB row returns a generic type that the compiler fills in from whatever the caller expects. If a caller assumes the wrong Java type for a column, it still compiles and only fails later at runtime, often well away from the real mistake. The row and query-result accessors should state the type they expect when they read a column. Folder change history must keep working as before: it records the stored folder name, the old description and the old parent path.

Today the folder row relies on type inference whenever it reads a stored value. In the delete path, the stored FOLDERNAME value goes straight into changeFor. In recordChangeHistoryForUpdate, the same value is assigned to a String local. The stored DESCRIPTION value goes into oldValue, and the stored PARENTFOLDERID value goes into FolderPathCache.getFolderPath. Some of these calls carry an explicit witness such as this.<String>getDbAttributeValue, and some rely on the assignment target. Either way, nothing checks at the call site that the column really holds that type. The generated getters in other classes do the same with getAttributeValue.

The accessors are probably moving away from returning an inferred T and will likely return a plain value, perhaps Serializable or Object. After that, every place that hands the result to a typed parameter or a typed local needs an explicit cast. In this class that means five stored-value reads. I am putting a cast in front of each. I am leaving the existing type witnesses alone, because Java ignores explicit type arguments on a method that is not generic, so they do no harm. The cast is what now states the expected type.

There is a tempting shortcut: use the typed getters that already exist, getFolderName, getDescription and getParentFolderId. That would be wrong here. Those getters return the pending values, and the comments say history is keyed on the stored name, so a rename is filed under the old name. The old path also has to come from the stored parent id. So these reads must stay as getDbAttributeValue calls, with a cast added.

Null values need a look. The old description can be null, and the stored parent id may be null for a top-level folder. Casting null succeeds, so what getFolderPath does with a null id does not change. A wrong cast, such as treating the parent id as an Integer, would now fail right at this line rather than somewhere inside getFolderPath, which is the behaviour we want. The same cast pattern has to go through the generated row classes and the query result rows, because each of their getters returns getAttributeValue directly. A few callers that wrote new ArrayList<Long>() can use the diamond form. Everything else in the project that reads attribute values still needs a check for inference-dependent uses.

For tests, the main risk is a declared column type that does not match what the database hands back. That kind of mismatch only shows up at runtime. A broad test should run every shipped query against a fresh schema, give each bind a value of the matching type (Long, Integer or String), and report every failure together. For folders, a test should rename a folder and check that the history entry is filed under the old name, with the old name as oldValue. It should also change the description and the parent, and check that the old description and the old parent path come from the stored values.